Quote updates from this feed are coming through wrong in three ways. The net change field is re-sent on every update even when it hasn't changed. Afternoon timestamps sometimes miss the contract's time adjustment. Bid and ask prices lose their fractional part. Clients then see stale-looking or truncated prices and misaligned times. We want net change sent only when it actually changes, every non-midnight time adjusted, and bid/ask at full precision.

The net change check compares `netChange` to `lastNetChange` and calls `setPrice("nc", ...)` when they differ. Nothing on the shown path ever assigns `lastNetChange`, so if it is not updated elsewhere the check stays true after the first difference and "nc" is re-sent on every quote. I'll assign it inside the `setPrice` call, so the stored value moves exactly when a publish happens. It's still worth checking whether another code path resets `lastNetChange`, for example on a session change. Bid and ask are cast to long before `setPrice`, which drops any fraction. Other prices such as `netChange` already go in uncast, so I'll pass `q.getBid()` and `q.getAsk()` straight through.

The midnight test on both `timestamp` and `ts` uses `Calendar.HOUR`. That is the 12-hour field, so it reads 0 at noon as well as midnight. A stamp at exactly 12:00:00 is treated as a bare date and skips `timeOffset`. Switching to `HOUR_OF_DAY` matches what the comment intends: all-zero hour, minute and second means midnight only. Tests should cover four things. A 12:00:00 server-calendar stamp gets the offset, and a true midnight stamp does not. Two quotes with the same net change publish "nc" once. A fractional bid or ask keeps its decimals.